The Compose screens use a mix of project-local function interfaces (Func0, Func1, NoArgFunction, OneArgFunction and others) for callbacks and node constructors, where Kotlin's standard function types are what the compose APIs deal in. Every screen, including the sign-up details screen, should use the standard Kotlin function types. That keeps signatures consistent and interoperable across files.

In the sign-up details screen, the layout node constructor is held in a local typed as Func0, taken from ComposeNodeSetters.CONSTRUCTOR. Just after that comes the check that the composer's applier is an Applier, and invalidApplier aborts composition when it is not. The file also imports Func1, and nothing here appears to use it. Other screens and ComposeHelpers have the same duplication under different names. So I am moving every file to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 rather than picking one of the local aliases as the standard, since public helpers like GoToOrdersButton and OnboardingDialog take callbacks that Kotlin callers pass directly.

In this file the work is small. I swap the imports, drop the unused Func1, and retype the constructor local. For this assignment to compile, CONSTRUCTOR itself has to be declared as Function0 or a subtype of it, so I still need to check that declaration. Any casts of remembered values, like the ones in RequestsScreenKt, must change in step with it. The behaviour of the applier check and node creation stays the same. A build that compiles every screen is the main thing to confirm, and a quick render of the sign-up details layout would confirm node construction still works.